MediaCodecVideoEncoder2 is still written against the old type names of the EGL/GL helper package. That package's context types have been renamed, and the encoder still imports and casts to the old names in its splash-frame drawing, in its surface-based frame submission, and in its setup entry point. The encoder needs to build and behave exactly as before against the renamed helper types, so that the renderer can keep calling setup and the encoder can keep stamping presentation times on the input surface.

Today the encoder imports EglGlContext and GlContext from the unnamed helper package. It casts mInputSurface.glContext to EglGlContext in two places, the bitmap/splash path and the duration-based swap path, so it can read its display field. It passes that display with the EGL surface to EGLExt.eglPresentationTimeANDROID, and the timestamp there is in nanoseconds. The public setup override also takes a GlContext. The helper package now uses EglBase as the abstract context type and EglHelper as the concrete EGL-backed one, so I map GlContext to EglBase and EglGlContext to EglHelper.

I keep this a pure rename rather than a redesign. I don't add an accessor to avoid the cast, because the cast is the existing pattern and the field is still read as display. I need to check that EglHelper actually exposes a display field of a type eglPresentationTimeANDROID accepts. I also need to confirm that the setup signature matches the method in the VideoEncoder or SplashBased interface it overrides, since @Override fails otherwise. Callers of setup elsewhere probably already pass EglBase. The existing behaviour stays as it is: the setupCompleted guard, the µs-to-ns conversion, and adding surfaceBasedPts to mPtsList. A test should confirm the project builds, that setup runs once, and that encoded frames carry the expected timestamps.